The CSV export action takes its row supplier under an unclear callback type, h3.a_2, while the dialog and restart lambda that pass those rows around use the same type. The row supplier should be typed as the standard zero-argument Kotlin function throughout, so any plain lambda can be passed in and the export flow reads clearly.

Right now ExportCsvAction holds its rows as an h3.a_2 and calls rows.a() to get the list. It then writes one CSV line per entry after the header line built from columns. ExportCsvAction itself still implements h3.a_2 and overrides a(), so that interface is also its own entry point. I am leaving that in place and changing only the type of the rows field and the constructor parameter to kotlin.jvm.functions.Function0. The loop then calls invoke() and still casts the result to List.

The same supplier travels through SyncScreens.showAlertDialog and is stored in ComposeRestartLambda, so those signatures move to Function0 together with this one. Otherwise the calls would not match. Whoever builds ExportCsvAction, and whatever lambda they pass as rows, probably needs checking to confirm it implements Function0. A test should pass a Function0 that returns a small list of rows. It should then check that the CSV has the header line followed by one newline-separated line per row.